Tuya SDK and home-flow logging uses the wrong severity. Failures such as a missing login uid, country code or password, or SDK onError callbacks, are logged at debug level, and progress messages use an unclear call. Errors should log at error level and normal progress at info level, so failures stand out when filtering logs.

In TuyaLoginSubscriber, when the uid, country code or password of userProfileModel is empty, the code emits a RuntimeException and sends a TUYA_LOGIN_ERROR remote log. The matching local log line, though, goes through XLog.d, so a real failure is recorded as debug. The normal path logs "loginOrRegister" through XLog.g, and what level that maps to is unclear. The same pattern runs through the sibling callbacks, including login, logout, register, home detail, home list, dismiss and startup. There, onError uses d and success uses g. So the fix is one convention across the module rather than a local tweak.

I'll switch the validation failure to XLog.e and the progress message to XLog.i. Message text, emit order and the SLS report stay as they are. The other callbacks need the same treatment, and g probably should not stay in use once nothing calls it. Any check should confirm that the empty-field branch logs at error level and the success path at info level, with messages unchanged.